The Sator store screen's click handling still calls the old wrapper names: goBack on the view holder, update on the selectedAmount holder, and buy on the view model. Elsewhere in the app these are being replaced by the standard navigation and LiveData calls and a clearer name for the purchase request. This listener should use the same names, so that the back button, the drawer button and the four amount buttons work exactly as before. The vocabulary across click listeners should also match, which makes the store flow easier to follow and maintain.

Today the listener switches on kind. Case 0 calls SatorStoreFragment.viewHolder.goBack(). Case 1 toggles the drawer through MainActivity. Cases 2 to 4 and the default each take one entry of convertedAmounts, indices 0 to 3. Each one pushes that entry into viewModel.selectedAmount through update() and then calls viewModel.buy(userId, spent). The same renaming is happening across sibling listeners. RulesClickListener and MultiClickListener move from goBack to navigateUp. ActionClickListener calls viewHolder.navigateUp() for the store fragment. PurchaseResponseHandler now writes the view model's result with setValue. This file has to follow or it will stop matching the new names.

The fix is a pure rename at each call site. Back becomes navigateUp(). The amount write becomes setValue(spent), the standard setter. The request becomes sendTransaction(userId, spent), which describes what the call does better than buy. I keep the four separate branches rather than folding them into one indexed lookup. Folding would be tidier, but it is a behavioural refactor I don't need here. The comment about selectedAmount gets updated so it names sendTransaction.

Ordering matters. setValue has to run before sendTransaction, so that whatever reads selectedAmount when the response arrives sees the new amount. setValue is presumably synchronous on the main thread, and click handlers run there, so that should hold. I still need to check that the view model really exposes sendTransaction and that selectedAmount is a mutable holder with a public setValue. A test should check that each amount button writes the matching convertedAmounts entry into selectedAmount before the transaction request is sent with that same value and the user id. It should also check that case 0 navigates up.